The licence-result reporting in AppInfo calls names that don't match the public APIs of the analytics and licensing libraries the project uses, such as d_2, a(), I0() and a LicenseListener interface. This blocks building against the real libraries and makes the code hard to read. The reporting should use the libraries' documented classes and methods, and behave the same. The support mail should also be able to include the phone's software build.

Right now AppInfo implements LicenseListener from com.licensing.checker.core.callback. Its reportLicenseResult builds a Bundle with the licensing result and failure count and passes it to ProviderServiceNew.analytics.a(...). If NLService.tracker is set, it also fills a d_2 builder through d() and c() and sends it with tracker.I0(builder.a()). What these names mean is unclear, and they don't line up with the published Firebase and Google Analytics classes. ProviderServiceNew is moving to com.google.android.vending.licensing's LicenseChecker, so the AppInfo it creates as the listener has to implement LicenseCheckerCallback from that package. I'll map the calls one to one onto logEvent, HitBuilders.EventBuilder with setCategory, setAction and build, and Tracker.send. A thin wrapper that keeps the old names would only hide the real API again.

The event stays the same: category "isLicensed", action "checksFailedInARow:" plus the count, and the same Bundle keys. The null check on the tracker and the catch-all stay. The callback methods AppInfo overrides still need a look, to be sure their signatures match the new interface. While I'm here I'll add a static string holding android.os.Build.DISPLAY for the support mail. A test should check that the project compiles and that one report emits the same event name, bundle values, category and action as before.